View lookups across the app still cast the result of findViewById explicitly, as in (TextView) inflate.findViewById(...) in the withdraw dialog setup. These casts are redundant: the compiler can infer the view type, lint flags them, and they add noise. The codebase should drop the casts everywhere so lookups read uniformly, with no change in behaviour.

In the withdraw screen, addview1 and addview2 inflate pay_menu and withdraw_more. They then fetch feilv, paymoney, closedialog, pass, jilu and cancle with explicit casts to TextView, ImageView and SixPwdView. Since findViewById is generic, the target type comes from the assigned field's declared type, so the cast adds nothing. The fix is to drop the cast and keep the assignment. If a field's declared type didn't match the layout, the failure would still be a ClassCastException at that lookup, just thrown from the generic return instead of the explicit cast. So runtime behaviour stays the same. This is only valid if the compile SDK is recent enough for the generic signature, which the parallel edits in the other activities and in SixPwdView suggest, though I should confirm the build config.

The same cleanup goes across every other file with this pattern, including the AAViewCom.getBtn helper, whose return type drives the inference. A cast is still needed wherever the result feeds a method call directly with no typed target, so those spots need a look. There's no new logic to test beyond the project compiling and the screens inflating as before.